Login's response callback in LoginPresenter can crash when the authenticate call returns after the view has detached, such as when the user leaves the login screen early. Response-time tracking should be skipped in that case without a crash, and still run normally whenever the view is present.

In the response callback, the code first handles the result inside a null check on the view. After that block it always works out the response time, truncates it to seconds with TimeUnit.MILLISECONDS.toSeconds, and calls AppUtils.trackAPIEvents. That call passes getMvpView().getContext(), and nothing checks getMvpView() first. The comment just before it even says this part sits outside the null check. If the presenter's view has detached, getMvpView() probably returns null, and this line throws.

The smallest fix is to wrap only the trackAPIEvents call in a getMvpView() != null check. The time calculation keeps running either way. I could move the tracking inside the earlier guarded block, but the comment says timing should happen whether or not the login succeeded, so a separate guard keeps that intent. I also need to update the comment. When the view is gone, the event is simply not tracked, because there is no Context to pass. A test should fire the callback with a detached view and check that nothing throws and trackAPIEvents is not called. It should also check that tracking still happens when the view is attached.